The activate-with-pack presenters hard-code the handset mode as bare integers (18 for farmers, 17 for egg, 14 for liqueur, 0 for universal). These magic numbers are opaque and can silently drift from the shared handset-mode definitions. Each presenter should take its mode from one central named definition.

In CommonFarmersActivateWithPackSingleLSPresenter, currentHansetVersion starts at the literal 18. That value is the key for looking up the stored ConfigBean for this operation, which is set by option_type as OPERATION_ACTIVATE_WITH_PACK_CONSTANT. The sibling farmers list and sub-list presenters repeat the same 18. The egg presenters repeat 17, the liqueur ones 14, and the common ones 0. Nothing links these numbers to one another, so a typo or a renumbering in one place would make a screen read the wrong config.

I'm replacing the literal with the farmers entry from the shared handset version constants, and I'm adding the import alongside the HandsetOperation import. The same swap goes into the other presenters, each with its own mode. The constant must equal 18 so existing saved configs still resolve. That needs checking, and I should also confirm the other modes map to 17, 14 and 0. A test should pin that the farmers constant equals 18, so config lookup behaviour stays unchanged.